The shared utility class exposes its view-tag reader under a name that differs from what the codebase is settling on. Callers across adapters and activities, including the recommend-position adapter's selection toggle, should read view tags through the consistent name. Behaviour must stay identical, and no caller should still use the old name.

In the recommend-position adapter, the click handler on selectedIcon reads the icon's tag through CommonUtils.getTagString. A tag of "2" means the position is already delivered, so the handler shows a toast and returns. A tag of "1" flips the icon to "0", sets home_box_off and removes jobFlag from selectedFlags. A tag of "0" does the reverse. The reader is being renamed to getViewTag across CommonUtils, along with other helpers such as getParam becoming getMapValue and startPage becoming startActivity. That means every call site has to move with it, or the build probably breaks. Keeping a deprecated alias would be the gentler route, but it leaves two names for one thing, so I'm updating the three calls here in place.

Nothing about the comparisons changes. TextUtils.equals still handles a null tag on a fresh or recycled view the same way. Other adapters and activities need the same swap, so I'll search for any remaining getTagString uses. A test should check that a tag of "2" still blocks selection, and that toggling between "0" and "1" updates selectedFlags correctly.